Several hand-maintained view binding classes no longer match what they are supposed to be, and at least one of them cannot be trusted to build. The cash category screen's binding class appears to have a second `bind(View)` after the first one, plus an extra three-argument `inflate`. Other binding classes carry `inflate` and `bind` factories even though their own class comments say there is no bind method. Each binding class should offer exactly the construction paths it documents, with no duplicate or conflicting definitions, so the modules compile cleanly and readers can rely on the comments.

In ActivityCashCategoryBinding, the code around line 120 already ends a lookup: the getResourceName comment, then building `missingId` and throwing a NullPointerException with "Missing required view with ID: ". Right after it comes another three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. Then comes a second `bind(View)` that repeats the same labelled `missingId:` block for agent_icon, agent_name, agent_root, atm_*, and bank_*. It ends in the same throw. A class cannot hold two `bind(View)` methods with the same signature, so this trailing copy is almost certainly what breaks the build. Only the earlier method should stay.

I could keep the trailing copy and delete the earlier one instead, or merge them. But the earlier block keeps the explanatory comment about getResourceName, and dropping the tail is the smallest edit. I'll remove the trailing three-argument `inflate` and the duplicate `bind`. That leaves `ViewGroup` and `@Nullable` unused, so those imports go. I keep `LayoutInflater` and the other imports, since the remaining code probably still uses them; I'll confirm that when I compile.

The other binding classes get the same treatment with broader scope. ToolbarDataCloseBinding, LayoutSignatureBinding, ActivityActiveUserSuccessBinding and LayoutEnterPinFragmentBinding each lose their `inflate` overloads and `bind`. LayoutSignatureBinding's own comment already says there is no bind method, so the code should agree with it. With those methods gone, the `R`, `ViewBindings`, `LayoutInflater`, `ViewGroup` and `Nullable` imports in those files become unused and should be dropped. One edge case disappears along with the removed three-argument `inflate`. It called `parent.addView(root)` whenever `attachToParent` was true, even though `parent` is marked `@Nullable`, so a null parent would have failed there.

Any caller of the removed methods will stop compiling. That includes the three-argument `ActivityCashCategoryBinding.inflate` and the static factories on the toolbar, signature, active-user-success and enter-pin bindings. I need to search every module for those calls and switch them to the constructors or whatever path each class still offers. A test should confirm that all affected modules compile. For the cash category binding, it should check that the remaining `bind` on an inflated activity_cash_category view returns a binding rooted at the ConstraintLayout with all nine children set. It should also check that a view missing one of those ids still raises a NullPointerException whose message starts with "Missing required view with ID: " and names the resource.